The bottom app bar's FAB cradle shape extends an opaque base class from a package named "ed", with a method called `a` and a path type called `p_2`. Nobody can tell from the code that this is the Material edge treatment or which path calls draw lines and which draw arcs. The cradle should be written against the public Material Components shape API, so it plugs into `BottomAppBar` like any other edge treatment. Its geometry must not change. The straight-line cases and the five-operation cutout must come out exactly as they do now, and the tests should read in the same public terms.

`BottomAppBarCutoutShape` currently extends `ed.f_2` and overrides `a(float, float, float, p_2)`. It draws into a `p_2` through two overloads of `a`: a two-float call that draws a straight line and a six-float call that draws an arc from bounds, a start angle and a sweep. When `fabSize` is zero, or when `cradleVerticalOffset / fabRadius >= 1`, the method emits a single line to `(leftEdge, 0)` and returns. Otherwise it emits a line to the left intersection and three arcs: the left rounded corner, the cradle itself and the right rounded corner. It then closes with a line back to `(leftEdge, 0)`. The math is fine. The problem is that everything hangs off unclear names, so whether `a` even overrides the right hook is unclear.

I plan to make the class extend `com.google.android.material.shape.EdgeTreatment` and override `getEdgePath(float, float, float, ShapePath)`. Every two-argument `a` becomes `lineTo` and every six-argument call becomes `addArc`, keeping the arguments and their order. I considered keeping `ed.f_2` and adding a bridging subclass, but that keeps two names for one concept and hides the override behind indirection. Switching fully to the public types also lets the bar consume the shape through its normal edge-treatment slot. I'm deliberately not touching the geometry, the early returns or the comment about the check running after the sqrt. Fixing the NaN ordering is a separate question, and mixing it in would make the rename hard to review.

The edge cases to keep are the two early exits. `fabSize == 0` draws a flat edge, and an offset at or past the fab radius also draws a flat edge, even though the sqrt may produce zero or NaN first. The parameter order of `addArc` needs care. It takes left, top, right, bottom, start angle and sweep angle, which matches how the existing six-argument `a` calls are written. I should double-check that against the library signature so the sweep isn't treated as an end angle.

Other code has to follow. The test helper `edge` builds a `ShapePath`, calls `getEdgePath(200, 100, 1, path)` and returns it, and its loops are retyped the same way. Wherever the bar installs this treatment probably needs a look too. The tests should pin down that a 56px FAB yields exactly five operations forming one unbroken path back to the edge line. They should also check that both `edge(0, 0)` and `edge(56, 32)` yield one operation ending at `endX` 200 and `endY` 0.